When the device has no network, the app still fires its requests. Each one fails on its own, so the user gets a series of quiet errors and never a clear message that the phone is offline. The start sequence from the launcher is hit worst. What I want: when no network is connected, the request is not attempted and the network error screen opens. That screen stays up until its refresh button finds a connection again. Callers still need a failure reply so their own flow does not hang.

Right now `post` in NetUtils resolves the URL and hands the work to `POOL` on a worker thread. Only the outcome reaches the caller's Handler: 301 with the body when HTTP is 200, and 302 with an error description otherwise. Nothing checks connectivity first, so with the radio off every call goes through the pool and fails one at a time. The user only sees whatever each screen does with a 302.

I'll put the check at the top of `post`, before the pool is used. It uses the same rule as the error page's refresh button: if any entry from `ConnectivityManager.getAllNetworkInfo()` is in state CONNECTED, the device counts as online. Both sides must agree. Otherwise the refresh button could close the error page while requests keep bouncing, or the reverse. I'm choosing the check here over checking in each activity because every request already funnels through `post`. That also covers the start sequence without touching each screen.

When offline, I start NetWorkErrorActivity from the application context obtained through `AFApplication.getmApplication()`. A non-activity context needs FLAG_ACTIVITY_NEW_TASK. Then I send the caller a 302 with "no network" and return. Callers get the same failure code they already handle, so no caller needs changes. The 302 is sent from the calling thread rather than the pool, but it still goes through the caller's Handler, so delivery stays on that Handler's thread. If there is no ConnectivityManager at all, I treat the device as online instead of blocking everything. One edge case: several requests fired in a row while offline will each start the error activity. Whether that stacks copies probably depends on its launch mode, which I should look at. The class comment needs a sentence describing the offline behaviour.

The test should mark every NetworkInfo DISCONNECTED and then start WelcomeActivity. It should expect NetWorkErrorActivity to be the next started activity. Pressing refresh while still offline should show the toast "请检查网络后重试" and leave the page open. After one network is set back to CONNECTED, pressing refresh again should finish the page.